The expert search in the select-expert screen mistypes the list the server returns. The callback treats the results as member records, but the find-expert request probably yields find-expert records, which risks a crash once the rows are read. The result list should carry its real type.

In SelectExpertActivity, the finish callback of the expert lookup checks for status "0", then casts statusDS.getObj() to ArrayList<MemberData>. The network layer now imports FindExpertData, so it probably fills this list with FindExpertData objects. Because of erasure the cast itself passes, and any failure comes later when an element is read as MemberData. The fix is to cast to ArrayList<FindExpertData> and import that bean. Changing the parser to emit MemberData instead would just move the mismatch elsewhere.

The existing rule stays as is: a successful reply with no list, or an empty one, sends no message and leaves the loading state alone. I still need to check the handler code that receives this list, and the adapters, since SearchAdapter2 takes MemberData. A test should feed a non-empty FindExpertData reply and confirm the rows render without a ClassCastException. It should also check that a null or empty list sends nothing.